The view setup code across the driver app is full of explicit casts on every findViewById result, such as the repeated LinearLayout, TextView and ImageView casts when IndexWorkView wires up its work-on and work-off views. Since findViewById returns a generic type inferred from the target, these casts are redundant noise. They make the initialization blocks harder to read and trigger lint warnings. The casts should go in IndexWorkView and the similar view classes, fragments and adapters, with each field still bound to the same view and behaviour unchanged.

Right now initViews in IndexWorkView looks up each child by id and casts it by hand to the field's declared type: LinearLayout for the state and container views, RelativeLayout for workOnException, ImageView for workOnAnimIcon, and TextView for the two text views. findViewById is generic on the target type, so assigning straight to a typed field infers the same type. The explicit casts add nothing, and lint flags them as redundant.

I'll drop the casts on the eleven assignments and leave everything else as is: the background load, the order of lookups, and the workOffView.setOnClickListener(this) call. I'll also keep the comment about bindOffClickListener replacing that listener, because it explains why onClick has no branch for that view. Inference keeps the same unchecked cast at runtime, so a layout whose id resolves to the wrong view type still fails at the assignment, just as before. That's why this is purely cosmetic. I'm not going to add null checks or wrap anything in View Binding. That would be a bigger change than this cleanup calls for.

The same sweep applies to TodayStatisticsLightView, WorkOffFragment, CapturePrepareFragment, ConversationAdapter and the other files. One exception: ConversationAdapter keeps its casts on the avatarView and rightLayout assignments. Nothing new needs testing beyond a build plus a quick screen check that each of these screens inflates and binds its views without a ClassCastException.